The item screen that shows one sermon, letter or saying is broken. Opening an item from the menu list or from search shows nothing useful, because reading the item fails and the error is only logged. The Yes/No question panel on this screen can never be answered or closed, so the offer to download pictures goes nowhere. The last opened item is also not remembered properly between runs. I want an item to open with its Arabic text, translation, titles, picture button and bookmark state. The question panel should close on either answer, with Yes on the picture question starting the download. The last item should be remembered so the app can return to it.

Right now `_readdata` runs every query through `mostCurrent._starter._sql1.ExecQuery2` and casts the result to `java.sql.ResultSet` before handing it to `ConvertToWrapper` for a `ResultSetWrapper`. On Android the SQL library returns an `android.database.Cursor`, so the first cast probably throws. The `try` then jumps straight to the `catch`, which only records the error through `_seterror`. That means the row for `_nahjid` is never read. `_npage` and `_npageend` stay unset, the Arabic and translation texts (types 2, 3, 6 and 7 for the current `Section` and `No`) stay empty, and the bookmark check against `Nahj1403P` never runs. The screen opens, but it has nothing in it.

The fix for this part is to cast each result to `android.database.Cursor`, which is what the wrapper expects. There are six such casts: the main row lookup by `Id`, the four `Type` lookups and the `Nahj1403P` bookmark lookup. All six need the same change, because fixing only the first one would just move the failure to the next query. I am leaving the query text, the `Double.parseDouble` parsing of `Page` and `PageEnd`, and the `_npage>0` rule for the picture button exactly as they are.

The second problem is the question panel. `_pandialog` with its `_dialogkey` and `_isdialog` flag is shown for questions such as the picture download, but this module has no click subs for its buttons, so the taps do nothing. I will add `_butno_click` and `_butyes_click`. Both clear `_isdialog` and hide `_pandialog`. Yes also calls `_pictureyes` when `_dialogkey` equals "Picture". I hide the panel before acting so a slow download does not leave the question on screen. I wrap both subs in the same try/catch and `_seterror` pattern the rest of the module uses. I keep the key check as an exact string comparison, so any other key simply closes the panel. I should still check that the layout's button event names match `butYes` and `butNo`.

Third, when the opened item differs from `_dnahjid`, the module stores it through `_setvar` under "DnahjId". The rest of the app probably reads this value as "DNahjId", so the saved item would never be found. I will change the key to "DNahjId" and confirm where it is read.

Other screens need changes too. The search list's item click currently goes through `_setsection` with the id from `_lstid`. It should instead put that id into `starter._nahjid` as a string, since that is exactly what `_readdata` binds into its first query. The search screen also needs `_strsection` built from its section flags at create, alongside `_strtype`, rather than relying on the fixed "1,2,3" default. The test host needs helpers to start a single screen directly, to click a list item, and to read an item's label texts.

A test should open the menu, pick a section, check the list size and item texts, then click an item. It should confirm that `starter._nahjid` holds that item's id and that NahjShow is the screen started. A further test for this screen should pin down that after opening, the Arabic and translation texts are filled in and the picture button follows `Page>0`. It should also check that No hides the panel without downloading, that Yes on "Picture" hides it and triggers the download, and that the saved preference lands under "DNahjId".